When one monitored data source is shared by several accounts, the monitor task fills in login placeholders such as {username} and {password} by writing the values straight back into that shared source. After the first account runs, the placeholders are gone, so later accounts send the first account's credentials in the URL and parameters. Each account's request should use its own login values, and the configured source should stay untouched between runs. The check that looks up an item's caption in the previously cached document also fails when no cached document exists yet. It should then report "not found".

The monitor task handles a dependent request and then the main request. Both are built from source objects, dependHttpSource and web, that the task reads from configuration. For the dependent request, it takes dependHttpSource.getParameters() and passes that list to SpiderUtil.ReplaceLoginParameter together with hmParams. If the URL is non-empty, it calls dependHttpSource.setUrl with the substituted URL and then builds the BsSpider from dependHttpSource.getUrl(). The main request works the same way. web.setUrl gets the URL with {username} and {password} replaced, and web.setParameters gets the substituted parameter list. The spider then reads both back from web.

The cause is that these source objects are shared across accounts. Once setUrl or setParameters stores the substituted values, the placeholders no longer exist on the source. The next account's substitution finds nothing to replace and silently reuses the earlier credentials. The parameter list probably has the same problem even without the setter. ReplaceLoginParameter probably changes the NameValuePair objects in place, since the list it is given is the source's own list, so the shared pairs get overwritten too. That method still needs a look to confirm. Either way, handing it the source's list is not safe for reuse.

My fix keeps the substituted URL and parameters in local variables, dependUrl, webUrl and webParameters, and passes those to the BsSpider constructor. The setters on the shared source are no longer called. For the parameters, I pass ReplaceLoginParameter a fresh list of new NameValuePair instances built from each pair's name and value, so even an in-place edit only touches the copy. I put this in a small private static helper because both paths need it. There are two other options. I could clone the whole source object, but I don't know how deep its state goes. I could also restore the original values after the request, but that breaks if an exception is thrown partway. A local copy is the smallest change and leaves nothing to undo.

On edge cases, the copy keeps null entries as null so that list positions and whatever ReplaceLoginParameter expects stay the same, and an empty list simply yields an empty copy. The main path still checks whether the parameter list is null before copying, and webParameters stays null in that case, as before. The dependent path does not check, so if getParameters() there can return null, the copy would fail on it. I need to check whether that case can occur. CookieUtil.processUserDefinedCookies now runs on the copied list, which is what it should see. Charset and method are still read from the sources unchanged.

Separately, the method that looks for an item's caption under /msc/push/item calls selectNodes on docOld with no check. On a first run, or whenever nothing is cached, docOld can probably be null, and the call would throw. Returning false right away when docOld is null matches what that method means: no cached item with that caption exists. The String.valueOf behaviour for a null caption stays as it is.

A test should run two accounts with different credentials against the same source object. It should confirm that each BsSpider receives a URL and parameters carrying that account's own values, for both the dependent and the main request. Afterwards, the source's URL and parameters should still contain the original placeholders, and the original NameValuePair values should be unchanged. Another test should call the caption lookup with no cached document and expect false instead of an exception.